In the Co4 command invoker, the step-comparison code names its local variable getNextTachName. That reads like a getter, and it sits beside a parameter called nextTachName, so the check is easy to misread. The commit-XML builder also stores its result in a temporary only to return it. Tidy both so they read cleanly, with no change in behaviour, and keep the Co6 invoker consistent.

Today the send-to-next-step method reads the step name from the FlowCommitEntity into a local called getNextTachName. It compares that with the caller's nextTachName, passes the result to Assert.isTrue with a formatted message, and then returns false on mismatch (Assert.isTrue throws first anyway). Having getNextTachName and nextTachName side by side invites confusion about which value came from the flow and which from the caller. I'll rename the local to sendTachName, because it is the step the flow would send to. The comparison, the Assert message and its argument order stay as they are, so the text users see is unchanged. Separately, the XML builder assigns doc.asXML() to sendCommitStr and returns it, so I'll return the call directly.

The Co6 invoker has the same pattern, so it gets the same rename and return cleanup. It also gets a typed Iterator in place of the raw iterator and cast. This is behaviour-neutral, so existing tests should be enough. If there are any, they should still show that a mismatched step name throws with the same message and that the commit XML comes out identical.